The ButterKnife view-binding classes for the radio discover adapters look up their views through a `ViewBinder` helper from a package called `unnamed`. This is outside the normal ButterKnife runtime, and two method names are in use (`findView` and `findRequiredView`). All of these bindings should use the standard ButterKnife runtime lookup for a required view of a given type. That gives one consistent binding path, which compiles against the real library.

Right now the activity-layout view holder binding imports `unnamed.ViewBinder`. It fills `activityImage`, `titleText`, `titleInfoText` and `status_text` by calling `ViewBinder.findView`, passing the source view, an `R.id` value, a "field '…'" description and the expected class. The sibling bindings do the same thing. The list-adapter `ActivityHolder` binding does it too, but calls `findRequiredView` instead. This helper sits outside ButterKnife, and its two entry points read as if they behave differently (optional versus required), even though these fields are plain required bindings. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments. It also fails loudly with the field description when a view is missing or has the wrong type.

So I switch the import to `butterknife.internal.Utils` and point every lookup at `findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are. I don't want to patch or extend the `unnamed` helper, because that would keep a second, parallel binding path alive. The same edit applies to the Anchor, Radio, Album, AlbumSchool and list-adapter bindings. Any other references to `unnamed.ViewBinder` still need a look before that class can go. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids throws an error that names the field.